DashRingView no longer builds now that the dp-to-pixel helper returns an integer instead of a float. The icon padding and stroke width defaults and fields expect floats, so those call sites fail to compile. Separately, the per-frame update logic for the ring's two animations (the repeating phase shift and the dash-length change) is buried in anonymous lambdas inside the animator setup. That makes it hard to reuse or test on its own, including from Java. I want the view to compile again with the same default sizes, and the two frame updates reachable and testable independently of the animators, with the on-screen behaviour unchanged.

Today the view has two ValueAnimators. The first repeats forever over 1000 ms with a linear interpolator. Each frame it casts animatedValue to Float, stores it in dashPhase and calls invalidate(). The second, dashAnimator, also runs 1000 ms with a linear interpolator. Each frame it casts its value to Float, passes it to updateDashIntervals and invalidates. Both bodies are inline lambdas. iconPadding's initializer and the getDimension defaults for drv_width and drv_icon_padding pass DimensionUtils.dpToPx results straight through as floats. Once dpToPx returns an Int, those calls stop compiling.

For the size problem I add an explicit toFloat() at the three call sites. That gives the same pixel values as before, only rounded to whole pixels by the helper. I don't cast inside DimensionUtils, because other callers probably rely on the integer result. Paddings of 0 dp and a 4 dp stroke are the only defaults here, so rounding barely matters.

For the animators, I move each frame body into a static function on a companion object. Each takes the view and the animator: onDashPhaseUpdate and onDashPortionUpdate, marked @JvmStatic so Java can call them directly. The animators then get small named listener classes that delegate to these functions, rather than lambdas that capture the view implicitly. A companion member can still touch the private dashPhase and the private updateDashIntervals. So nothing has to be widened, and the listener classes only need the public entry points. Those listener classes are defined elsewhere and still need to be written or checked so they forward to the right function. The phase listener goes on the infinite animator and the portion listener on dashAnimator. Swapping them would quietly break the animation.

Edge cases stay as they were. The Float cast on animatedValue still assumes both animators are fed float values, and the end and cancel listener on dashAnimator is untouched, so onComplete still fires after cancel() and reverse(). A test should call each static function with an animator holding a known float. It should check that dashPhase or the dash intervals change and that the view invalidates. It should also check that the attribute defaults for stroke width and icon padding come out as the same pixel values as before.